The card service no longer fits the transport listener it registers. Device replies and failures now arrive as key/value maps rather than through the old per-argument data callback, so the card page would stop receiving device status updates. Transport failures also go unreported. Separately, the app-to-base data transmit request is built from the request's tag when it should carry the request's type. The service needs to take in map-based replies and failures again, and to send the correct request type, so cards keep updating.

Right now the service builds an anonymous MSmartTransportDataListener whose only hook is onDataResponse(did, cmdId, message), marked as an override. That method skips a reply when the device id is empty or the message is null, and otherwise parses and pushes status to the card. The listener contract has moved to onSuccess(Map) and onFailure(Map), so onDataResponse no longer overrides anything. MyCardFragment is being adjusted the same way.

I want to keep onDataResponse as a plain method, because its parsing and update logic is already correct. onSuccess will pull the device id, message id and data out of the map under Code.BUNDLE_KEY_DEVICE_ID, BUNDLE_KEY_MESSAGE_ID and BUNDLE_KEY_DATA, then hand them to it. That is less churn than rewriting the handler around the map. onFailure will only log the map for now. That needs the Code import. In the transmit call I also pass requestInfo.type instead of requestInfo.tag to appToBaseDataTransmit, which probably now expects the type, and whose return type changes to RequestParams per MyCardFragment. Whether AsyncClient.post here takes that result cleanly still needs a look.

The casts are the risky part. The empty-id and null-data cases still reach the existing guard. A missing message id, though, becomes a null Short, and unboxing it throws before that guard runs. A message id stored as an Integer would throw a ClassCastException. A test should feed onSuccess a complete map and check that the card gets updated. It should also feed maps with no device id or no data and check they are ignored, and check that a map without a message id is handled the way we decide.